The side popup panels slide by the wrong distance and, for the left panel, from the wrong side. The left panel slides in from and out to the right instead of the left. Both panels use the view's height rather than its width as the offset, so they jump or fall short. Panels should slide fully on or off-screen from the edge they sit on.

In the branch that sets up the horizontal slide, both the "left" and "right" cases build their TranslateAnimation from showViewHeight. That is a vertical measurement applied to an X offset. The "left" case also uses a positive value, so it starts to the right and moves back to 0, the same as the "right" case. The comment even says the panel starts 400 px to the right, which is wrong for a left panel. The fix is to use showViewWidth for horizontal travel. For "left", both "in" and "out" use the negated width; "right" keeps the positive width. Y stays 0 in every case.

I'm keeping the absolute-pixel constructor rather than switching to relative-to-self, so the rest of the method stays the same. I still need to check where showViewWidth is measured, probably next to showViewHeight, so that it isn't 0 before layout. A test should check the start and end X offsets for "in" and "out" on each side.